TrackBoard still talks to the level, the bonus shooter and the cannon with older method names. It asks the level for its number, asks the bonus whether it is done and calls collect on it, and asks the cannon to spawn items. Those classes are being brought onto one shared vocabulary: the level is keyed by world and level number, the bonus is opened and reports whether it was collected, and the cannon slot loads items. TrackBoard needs to follow that vocabulary so it builds against the updated classes. Level layouts, bonus hits and item pickups must behave exactly as they do today.

TrackBoard touches the shared game objects in three places. When it builds a level, it resolves "paths/layout" plus (world − 1) × 20 + the level's number, using getNumber(). In isShooterWithin it bails out unless the bonus exists, is not isDone(), still has a parent and is scaled above 0.8. A hit inside the radius then calls collect(). For picked-up marbles of type BOOM, CAIQIU, LASER or ARROW it calls cannon.spawnItem at the marble's centre. The surrounding classes now use other names. ItemSlot's entry point is loadItem (it was launchProp), and ItemSlot keys its art on level.getWorld() rather than a theme. So TrackBoard's calls have to move to getLevelNum(), isCollected(), open() and loadItem(). Keeping forwarding aliases on those classes would only preserve two names for the same thing, so I prefer to fix the callers.

This is a rename, so everything around the calls stays put. The layout formula keeps its 20-per-world offset. The bonus guard keeps its null, parent and 0.8-scale checks, and the method still returns true only on a hit. The javadoc on isShooterWithin should say open() instead of collect(). The risk is semantic, not syntactic. getLevelNum() must return the same 1-based, per-world number getNumber() did, or every layout lookup shifts by one. isCollected() must become true as soon as open() runs, or one bonus could be hit repeatedly. I still need to check those classes to confirm this. loadItem ignores NOMARL, STOP, SLOWLYSPEED and BACK, but TrackBoard only passes the four item types, so that filter changes nothing here.

Any other callers of the old names elsewhere in the project need the same update, and I should search for them. A test should pin down a few things. World 2, level 3 should resolve "paths/layout23". A shot inside the radius should open the bonus once, and a second shot should return false. A bonus at scale 0.8 or below should never count. Each of the four item types should reach loadItem with its own type and the marble's coordinates.